Events across the app are posted through an opaque helper, `p31.c_2.f().q(...)`, which hides what is actually happening. Posts should go through the standard greenrobot EventBus default instance by name. Then readers can see that an event is published, and the code stays maintainable.

In `UniversalStrategyEditFragment`, once the player is stopped and only when the host activity is finishing, the code posts an empty `AccessToken("")` through `c_2.f().q(...)`. Nothing in the name says what that call does. From the surrounding code it probably wraps the EventBus default instance and its post, and the same pattern appears in many other files: dialogs, activities, repositories and subscribers. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly.

The finishing guard and the `AccessToken("")` payload stay exactly as they are. I still need to confirm that `c_2.f()` really returns the same default bus subscribers register on, not a separate instance. Otherwise events would stop arriving. Every other call site moves over in the same sweep, so no listener is split across two buses.

A test should check that finishing the activity delivers one `AccessToken("")` to a subscriber registered on the default bus, and that an ordinary pause posts nothing.